Requesting a verification code on the lost-password screen calls Looper.prepare() in getYzm() and never releases that looper afterwards. The thread that runs it can be left tied up after each request. Once the request finishes, whether it succeeds or fails, the thread should be freed.

getYzm() calls Looper.prepare() before it sets up HttpUtils and sends the request. It probably relies on Looper.loop() being entered somewhere further down so that the callbacks and toasts have a looper. Nothing ever ends that loop, so the worker thread has no way to finish. My fix is to grab Looper.myLooper() right after prepare into a final local, then call quitSafely() at the end of both callbacks. In onFailure that goes after the dialog is hidden and the toast is shown. In onSuccess it goes after the JSON try/catch, so a JSONException still reaches it.

I chose quitSafely over quit because it lets messages already due in the queue, such as the toast, be delivered first. One thing I still need to check is that loop() really is reached after send(). I also need to check that onSuccess has no early return that would skip the quit. A test should confirm that the calling thread ends after both a success response and a failure response.